The placement code for the wall neon blocks and the waterloggable block carries needless clutter. There are single-use temporary variables and explicit Boolean.valueOf boxing when setting the WATERLOGGED property. Tidy this up so the code reads more directly, and leave placement and waterlogging behaviour exactly as it is today.

In BlockWallneon's placement method, the loop first copies context.m_6232_() into a local array, adirection. For each candidate whose m_122434_().m_122479_() holds, it stores direction.m_122424_() in a temporary, direction1, before setting FACING. The sibling BlockWallneonWL uses the same temporary. BlockWallneonWL and BlockWL also wrap their WATERLOGGED values in Boolean.valueOf, both in the default state and in the values derived from the fluid check. None of these intermediates is read more than once, and autoboxing already produces the Boolean.

I plan to inline the calls and pass the primitive booleans directly. I am not restructuring the loop, for example by filtering directions first. The priority order, the reassignment of blockstate on each pass, the first-passing-candidate rule and the null return all stay as they are. There is no new logic to cover. A regression test should pin down the FACING value chosen when several horizontal candidates exist and only a later one passes m_60710_. It should also check that WATERLOGGED is true only when the placement position holds water.